BoundSizeCodec's format and parse entry points are called under inconsistent, terse names across the layout editor. Other places use encode and decode for the same job. Callers should use one clear, descriptive naming for converting bound sizes to and from text, so the code reads uniformly.

GridGapsHandler turns its two grid gaps to strings with BoundSizeCodec.format and back with BoundSizeCodec.parse. The x entry passes true as the last flag and the y entry passes false. Elsewhere the same conversions go through BoundSizeCodec.encode and decode, and array equality goes through areEqual. The codec is being unified on the explicit names boundSizeToString and parseBoundSize, along with boundSizesEqual and copyConstraint. Every call site has to follow, or the build breaks.

I could keep the old names as aliases. That would leave two spellings in use, which is the thing I want gone, so I rename the calls in place. The argument order and the flags stay exactly as they are. The null guards on the whole array stay too, and parseGaps still sends true,true for x and true,false for y. BoundSizeField and GapsProperty need the same renames. A round-trip test through getTagsFor and its parse counterpart should check that both gaps survive unchanged. It should also check that null input still gives null.